Calls to the argument-check helper in `r4.p0_2` use opaque single-letter names: `g` checks that a parameter is not null, `f` checks an expression value, and `b` tests null-safe equality. Readers of `OpenTunManager`, the VPN event classes, the stunnel starter and the random source cannot tell what a line does without opening the helper. I want these checks to be called by names that say what they do, across every file that uses them. Behaviour must not change, so that equality, null-parameter failures and route filtering work exactly as they do today.

In `OpenTunManager`, the constructor passes `vpnService` to `p0_2.g`. The local-route loop uses `p0_2.b` to skip the "lo" interface and to skip an address equal to `vpnAddress`. `isTunInterface` uses `p0_2.b` to match "(null)" and "vpnservice-tun". Other classes follow the same pattern: event constructors call `g`, `equals` methods call `b`, and the Base64 decode and `ThreadLocalRandom.current()` results go through `f`. The meaning is only clear from the argument order (name first, then value) and from context.

I'm going with a rename into a clearly named `checks.ArgumentChecksKt` holder, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The argument order stays the same, so every call site changes only in its name. I keep argument order identical so that `areEqual("(null)", name)` and the swapped-order calls still mean the same thing. That only holds if `areEqual` is symmetric and null-safe as `b` probably was, which needs a check. Doc comments that name `p0_2.g` have to be updated too. I leave the `z5.i_2.Q` prefix checks alone for now. Every importer of `r4.p0_2` has to move, including files I haven't opened yet, and a project-wide search should confirm none are left.

Tests should pin down the following. A null parameter still throws, with the same parameter name. `equals` on the event classes still compares messages and flags. `isTunInterface` still accepts names with the "tun" prefix, "(null)" and "vpnservice-tun", and rejects null and other names. Loopback and `vpnAddress` entries are still excluded from the local routes.